The shared back-navigation helper is named `navigateBack`. That is the same name as the per-screen wrappers that call it, such as `navigateBack` and `navigateUp` in the dialog extensions, so call sites are easy to misread. I want the helper renamed so it reads as "navigate back, optionally with result arguments", with no change to navigation behaviour.

Today every back or close path, except the one in `ProfileViewModel` that returns a result, calls `ViewModelExtensionsKt.navigateBack$default(vm, null, 1, null)`. That is the defaulted form: null arguments plus a mask of 1, so the argument parameter takes its default. This happens in both `navigateBack` and `navigateUp` of the dialog extensions and in the back events of many view models. `ProfileViewModel` calls the full form directly to hand back a "profileEdition" true result. Because the helper and these wrappers share one name, it is unclear which layer a call refers to. The name also hides that the helper can carry arguments. I rename the full form to `navigateWithArgs` and the defaulted form to `navigateWithArgsWithDefaults`. I rename rather than add a wrapper, because a wrapper would leave the ambiguous name in place.

Every call must keep the same null, 1, null arguments so the default still applies. The "profileEdition" key must stay as it is, because the previous screen reads it. Further files need the same update, and I still need to search for any remaining uses of the old name. A test should check that back events still leave the screen, and that `ProfileViewModel` still delivers "profileEdition" set to true.